In KitTitleRegistry, several helpers use terse local names that make them hard to read. The kit-from-id parser and tierOf use `us` for the position of the separating underscore, and buffName uses `bf` for the potion effect it looks up. Anyone reviewing the parsing bounds or the effect-to-name mapping has to stop and work out what these abbreviations mean. I'd like these locals renamed so the methods read clearly. Behaviour must stay exactly the same: the same return values for every input, including null, malformed ids, and unlisted effect types.

The kit parser strips the "KTITLE_" prefix, finds the last underscore in the remaining body, and returns null when that index is at most zero. Per the existing comment, -1 means there is no tier part and 0 means an empty kit name. Otherwise it calls Kit.valueOf on the part before the underscore and returns null if that throws. tierOf returns 1 for a null id, for an id with no underscore, and for an id whose underscore is the last character. It then parses what follows the underscore, clamps it to the range 1 to 3, and falls back to 1 on a NumberFormatException. buffName fetches the effect through buff(kit) and returns an empty string for null. It compares the effect by identity against seven PotionEffectType constants and falls back to the registry key path. All of this is correct. The only issue is that `us` and `bf` say nothing about what they hold.

I'll name the index `lastUnderscore`, because it is literally the result of lastIndexOf('_'), and that makes the bounds checks read naturally. The effect variable becomes `effect`. I considered a shorter name such as `idx`, but it would lose the point that the last occurrence is what lets kit names contain underscores, which the comment stresses. I also considered pulling the buffName comparisons into a map lookup. That would change the structure, and the identity-comparison comment already explains the current approach, so a pure rename keeps the change minimal and easy to review.

The edge cases to protect are the exact comparisons. The parser must keep `<= 0` and tierOf must keep `< 0` and `+ 1 >= length`, because mistyping one of these during the rename would shift behaviour for ids such as "KTITLE__2" or "X_". These are locals, so no other code should be affected. Still, it's worth a quick compile to confirm that no other variable called `effect` or `lastUnderscore` exists in those scopes and gets shadowed.

Tests should pin down the current behaviour. tierOf should return 1 for null, for no underscore, for a trailing underscore, and for non-numeric input, and should clamp values such as 0 and 5 to 1 and 3. The parser should return null for an empty kit name or an unknown kit. buffName should return an empty string when there is no buff and the key path for unlisted types.